Push and message behaviour has no test coverage, because each test has to opt a user in and start the app by hand. Background work also runs off the test thread. Tests need a registered user, a predictable callback, and AsyncTask work that finishes synchronously.

Right now AndroidHost.newProcess() resets the SDK's process-wide state such as PopinfoPrefs' prefs and editor and AppMetaData's metaDataCache. It does not touch AsyncTask execution, and it does not touch the recording callback. Each test clears RecordingCallback.calls itself, as OptInTest and TokenAndPollingTest do. The callback is also gaining test-chosen answers (allowPopup, allowTap, activity overrides), so a partial clear in each test would leave those flags leaking between tests. I'll call RecordingCallback.reset() from newProcess, because newProcess already stands for "fresh process". I'll drop the per-test clears.

Push handling and message queries probably go through AsyncTask. So I'll point ShadowPausedAsyncTask's executor at Runnable::run, and the background part then runs on the calling thread before assertions. Tests like PushTest and MessagesTest need a user already registered. I'll add registered(): it does optedIn(false), then startAndLeave(), and returns Popinfo.getPopinfoId. Setup for the new tests stays to one line. Tests should check the popinfo ID comes back, and that the callback state starts fresh in each test.